If the Profile tab was opened before the user starts a new Fitplan from Discover, going back to Profile still shows the old state and not the newly started plan. Profile should reflect the plan the user has just started, the way Train and Calendar already do.

When a plan is scheduled, onPlanScheduled in MainActivity goes through R.id.nav_train and R.id.nav_calendar. It looks up each tab fragment by TAB_TAG plus its navigation id and removes any that exist, so those tabs are built again for the new plan and Train is shown. Profile is not in that list. A Profile fragment that was created earlier stays alive and keeps its stale content. The simplest fix that fits the existing pattern is to add R.id.nav_profile to the same array and update the Javadoc to say so. That is better than making Profile listen for plan changes on its own, since Train and Calendar are already refreshed by being rebuilt. If Profile was never opened, the lookup finds nothing and there is nothing to remove.

For the test, I'm extending the existing Discover-after-end case in the test class. It opens Profile before Discover so that the fragment exists. Then it starts "Home Tone" and asserts that the Profile tab's texts contain "Home Tone". The existing assertions on Train and Discover stay as they are.